The archive-loading code names its data as if it were about scenes, places, tiles and layers. The data it actually holds is image sheets and per-actor-type definitions. `getSceneCount` and `loadSceneData` really count and load image sheets. `tileData`, `layerData` and `flags` are really per-type properties, frame sets and blocking flags. Actor then stores those flags in a field called `walkable` and uses it as the opposite, setting `ready` to `!walkable[tile]`. The names mislead anyone who reads or tests movement rules. Everything should be named for what it holds, with no change in behaviour.

Right now `getSceneCount` returns `sizes.length - baseIndex`, and its comment says scene data starts at `baseIndex`. `loadSceneData(index)` loads entry `baseIndex + index`. TileLayer calls these two to size and fill its image cache per sheet, and it feeds the bytes straight into `Image.createImage`. So the entries from `baseIndex` onward are image sheets, and the comment's "entries below that" are probably the levels. The extended-info reader loops over a count it calls `placeCount`. For each entry it reads a short array into `tileData`, some matrices into `layerData`, a boolean array into `flags`, and a UTF name.

The trouble is that those names describe something else. Actor indexes all three arrays by `typeIndex`, so they are per actor type. The short array is the type's properties: Actor reads width and height from `props[3]` and `props[4]`. The matrices are frame sets that go into `frames`. The booleans are read per tile, and when one is true `ready` becomes false and the move is refused. That makes them blocking flags, yet Actor stores them in a field named `walkable`. That name inverts their meaning and is the most misleading part of all this.

I'll rename the public members to say what they hold. `getSceneCount` and `loadSceneData` become `getSheetCount` and `loadSheetData`. The type arrays become `typeProps`, `typeFrames` and `typeBlocking`, and the comments change to match. `names` is already fine. I'll also rename Actor's field to `blocking`. I considered keeping the old names and adding comments, or flipping the booleans so that `walkable` would be true. Flipping would change the archive format or add an inversion at load time, and comments would not fix a misleading name at each place it is used. A plain rename leaves the on-disk layout and the runtime logic exactly as they are.

The read order must not change. The per-type loop still reads, in this order: the short array, a byte count of matrices, the matrices, a byte count of booleans, the booleans, and the UTF string. While I'm there I can drop the temporary locals (`totransl`, `tiles`) and assign straight into the arrays. The counts are still read as signed bytes, and I'm leaving that alone. The helpers `loadSceneBytes` and `readSceneBytes` are not part of this rename. Every caller has to move: TileLayer's cache setup and sheet load, Actor's `attach` and `checkWalkable`, and the test that fills the static arrays. Anything else that touches these statics or `walkable` still needs a look.

The existing test in EngineRulesTest is the right guard. It marks tile 1 as blocking in `typeBlocking`, places a 1 in the grid, and expects a move into that cell, or off the grid, to be refused and undone. I'll update only its assignments to the new names. It should pass with no change to its assertions, which pins down that the rename keeps the blocking meaning.